The bubble chart's data set comparator never reports two data sets as equal. When their n(0).b() values match, it returns -1 either way, which breaks the Comparator contract and can make sorting throw or order data sets unpredictably. Equal values should compare as equal.

Right now BubbleChartEntryComparator.compare returns 1 when o1's n(0).b() is smaller than o2's and -1 for everything else. That means compare(a, b) and compare(b, a) both give -1 when the values are equal. This breaks the antisymmetry rule that Comparator needs, and the class comment even says it never returns 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can just produce an unstable order. So the comparator needs a real three-way comparison: 1 when o1 is smaller, -1 when o1 is larger, 0 when they are equal. The descending order stays the same.

I could use Float.compare or Double.compare with the arguments swapped. But I don't know the return type of b() from here, so explicit branches are the safer choice. Float.compare would also behave differently for NaN and for -0.0 versus 0.0. With explicit branches, NaN on either side falls through to 0. The comment needs updating too. A test should check that equal values give 0 in both directions, that larger values sort first, and that sorting many equal-valued sets does not throw.